The WebView setup in MraidAdView depends on bare numbers: a literal 0 for mixed-content mode and a literal 7 for the API-level check that turns plugins on. Readers have to remember what each number means. Replace them with the framework's named values so the intent is clear, while leaving behaviour the same.

In MraidAdView, when the MIXED_CONTENT option is "true", mraidWebView.getSettings().setMixedContentMode(0) is called. The 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the constant gives the same value with a readable name. The plugin check parses Build.VERSION.SDK and compares it with <= 7. API 7 is Build.VERSION_CODES.ECLAIR_MR1, so using that constant keeps the comparison identical, including the inclusive bound. I will not change the check itself. Switching from the string SDK field to SDK_INT is a separate question, and here I only want the readability fix.

The same cleanup applies in AdRenderer, where the same <= 7 plugin check and a >= 11 check become ECLAIR_MR1 and HONEYCOMB. It also applies in VideoCache, where < 16 becomes JELLY_BEAN. Because the numeric values do not change, a test only needs to confirm that mixed-content mode is still set to always-allow when the option is "true", and that plugin state is still set to ON at API 7 and not at API 8.